Two static helpers in MainTabNew that choose a font from a colour id, setTextColor and setTextColorName, switch on bare integers 0 to 6. Nothing in them shows which number means which item colour, so they are hard to read and can drift from the rest of the code. The switches should name the colours they handle, and each id must still map to the same font.

Both methods take an int id and return an mFont. In setTextColor, 0 gives tahoma_7_white, 1 blue, 2 yellow, 3, 4 and 5 together give tahoma_7_green, 6 gives red, and anything else falls to the default. setTextColorName does the same with the bold tahoma_7b fonts, except it has no case for 6, so 6 reaches its default. The problem is only readability: the numbers are magic values. I want the case labels to be named colour constants: COLOR_WHITE, COLOR_BLUE, COLOR_YELLOW, COLOR_VIOLET, COLOR_ORANGE, COLOR_GREEN and COLOR_RED. This replacement must not change which font each id gets.

The constants probably already exist on the class or something it inherits, since no other file changes with this one. I still need to check that they are compile-time int constants, which Java requires in case labels, and that they equal 0 through 6 in that order. A mistake in any value would quietly move a colour to the wrong font. I will keep the fall-through that groups violet, orange and green onto the green font, and I will not add a red case to setTextColorName, because that would change its behaviour. A test should call both methods with ids 0 through 6 plus one out-of-range id and assert that each returns the same font object as it does today.